Two names in the audio playlist activity are misleading. The helper that checks whether the service is on this activity's playlist is called `isTrackPlaying`, yet its own comment says it is true whenever the service holds this playlist, paused or not. The field `accentColor` actually holds an app identifier that is passed to `AppInfo.getAppName` when building share text. Readers keep misreading play/pause, seek and prev/next logic because of this. Please rename both so the names match what they hold and test, with no change in behaviour.

The private helper `isTrackPlaying` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at player state. Its own comment says so: true whenever the service holds this playlist, whether or not audio is playing. Yet several call sites read as if it meant "audio is playing". Examples are `updatePlayPauseButtons`, which combines it with a separate `playing` flag, and the rebind paths, which check it alongside `getPlayerState() == Paused`. A reader reasonably wonders how a track can be both "playing" and paused. The name is the bug. It hides the real question each caller asks, which is whether the service is on our playlist.

The same problem hits the field `accentColor`. It starts at -1 and is filled in during setup from `AppInfo.getAppId(this)`. Its only uses are the two share paths, where it goes to `AppInfo.getAppName(this, ...)` to build the `R.string.listening_to` fallback text. Nothing treats it as a colour. From that use it is probably a string resource id for the app name. I still need to confirm what `getAppId` returns before committing to "ResId" in the name. If it is some other kind of identifier, `appNameResId` would mislead in a new way.

I'll rename the helper to `isPlayingThisPlaylist`. I considered `isServiceOnThisPlaylist`, which is more literal. The shorter name still reads cleanly at the call sites like the seek bar listener and prev/next. I'm not changing the helper's logic to also check player state. The callers depend on the current meaning: the paused-blink check, seeking while paused, and routing prev/next to the service even when paused. Changing the semantics would break those. I'll leave the existing comment on the method as is, since it already states the meaning correctly. For the field, `appNameResId` says what it feeds. The -1 sentinel and its comment stay unchanged.

Every reference has to change together. For the helper, that is the broadcast receiver's early return in `onReceive`, the reload callback, `onServiceConnected`, `updatePlayPauseButtons`, the seek bar enable check, the seek bar's `onProgressChanged`, and both prev and next handlers. For the field, that is the declaration, the lazy initialisation, and the two share-text builders. Both members are private or package-private in this class. Before relying on that, I should search the project for any other reference to `accentColor`, since a package-private field could be touched from the same package. The compiler will catch any miss.

The edge cases are the ones the behaviour already has. With no service bound, `audioService` is null and the helper returns false, so prev/next fall back to moving the local selection. With the service on a different playlist, the seek bar is disabled and drags update only the label. The -1 sentinel still triggers lookup exactly once. None of this changes, because only identifiers move.

Tests should pin behaviour, not names. Prev/next should go to the service when it holds this playlist, including when it is paused, and move locally otherwise. The play/pause button should show pause only when both `playing` and the playlist match are true. A user seek should reach the service only for this playlist. The share fallback text should still use the app name looked up through the stored id.